Several ad adapters, including the Admob collapse interstitial adapter, are cluttered with one-use local variables. The config string gets copied into a local just to be split, a log message gets built into a variable just to be passed on, and an ad size gets stored only to be returned. This noise makes the adapters harder to read. The goal is to tidy this up without changing any behaviour.

In AdmobBannerAdapter, startRequestAd copies adPlatConfig.adIdVals into adPlatIDs and then splits it. The log method builds logmsg before calling LogUtil.LogDByDebug. getAdSize casts screenWidth to float explicitly and stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize before returning it. None of these locals is used twice. I plan to inline each of them: split adIdVals directly, pass the concatenated string straight to the logger, and return the AdSize call directly. The (float) cast is redundant because assigning an int to a float widens implicitly, so the division by density stays floating-point and adWidth comes out the same. The 1536 clamp, the tempArr length check and the isEmpty check on the first element all stay as they are.

The same pattern shows up in the Unity, Mintegral, Maticoo, Vungle and Inmobi adapters and in AdmobBanner, so I apply the same inlining there, including returning builder chains directly. Evaluation order and null behaviour do not change, because each expression was already evaluated exactly once. Existing tests should still pass. A quick check that the log prefixes and the parsed ids are unchanged is enough.